The image picker and PDF helpers in the React Native native module misbehave. Taking a photo with the camera always fails with UNKNOWN_ERROR instead of returning the picture. The maxWidth, maxHeight and quality options are ignored: every image is decoded at full size and saved at a fixed low JPEG quality. If saving fails, the result carries a broken file URI. createPDF can be called off the UI thread even though it needs a WebView. A missing print job name can come through as null. Camera capture, resizing, quality and failure reporting should work as callers expect.

Right now the activity listener accepts a PICK_IMAGE_REQUEST result only when it is RESULT_OK and the data Intent is non-null. handleSuccess then reads the URI from data.data. That fits the gallery, but a camera capture intent returns no data of its own, so every successful photo lands in the UNKNOWN_ERROR branch. To fix it I have to give the camera somewhere to write. In both places that call startActivityForResult, the one driven by useCamera and the one with the local camera flag, I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep it in a new cameraUri field, and pass it as EXTRA_OUTPUT. The listener then accepts RESULT_OK when data is present or useCamera is set, and handleSuccess takes cameraUri in camera mode and data?.data otherwise. A gallery RESULT_OK with no Intent still reports UNKNOWN_ERROR.

A cancelled capture would leave that empty media row behind, so on RESULT_CANCELED in camera mode I delete cameraUri before rejecting with CANCELLED. If the insert returns null, cameraUri is null and handleSuccess goes down its existing no-URI path, which needs a look to confirm it rejects properly.

For sizing, the code decodes the whole stream with no options. maxWidth and maxHeight, which default to 800f, are never applied, and a comment says re-encoding keeps the original dimensions. I could decode fully and then call createScaledBitmap, but that still loads the full-size bitmap, which is the memory problem I want to avoid. So I compute an inSampleSize from the width and height that getImageInfoFromUri already found. It starts at 1 and doubles while either dimension divided by it still exceeds its bound, and it is applied in the second decode. Powers of two are what the decoder honours, so the result can come out smaller than the bound, and I accept that. The reported width and height stay the original's, and I will update that comment to match. The second stream was also never closed, so I wrap it in use.

saveCompressedImage hardcodes JPEG quality 10 and ignores the quality field, which is on a 0–1 scale. I pass (quality * 100).toInt() and fix its doc comment. When it returns null, the map currently gets fileSize 0 and a uri of "file://null". I reject with SAVE_ERROR instead, which lets fileSize use the file length directly. createPDF builds a WebView on whatever thread the bridge calls it from. print already works on the UI thread, so I move the whole WebView setup inside UiThreadUtil.runOnUiThread. The promise still settles from PdfWebViewClient. In print, options.getString("jobName") can return null even when the key exists, so I fall back to the default job name there.

Outside this file, the application registers ChangeIconPackage twice. React Native refuses two modules with the same name, so one registration goes, and the startup test should assert that module names are distinct rather than counting two of them.

The picker test should pass maxWidth 20 with a 40×30 PNG. It should check that the saved JPEG decodes to 20×15, that fileSize equals the file length, and that the cancel and no-data results give CANCELLED and UNKNOWN_ERROR. After granting CAMERA, it should check that the capture intent carries the media URI as EXTRA_OUTPUT and that a RESULT_OK with null data resolves to the same image info as the gallery pick. The PDF test should call createPDF from a background thread, as the bridge does, and still find the file in Downloads.